The OC UI component library has renamed its Compose parameters. OCText now takes `color` instead of the older `colorAttribute`. The app consent view and its image card still use the old name, so they no longer compile against the updated library. These call sites need to move to the current parameter names. The build must succeed, and the consent text and links must look the same as before.

AppConsentView and ImageCard draw several OCText elements: the consent description line, the separator, the privacy policy and terms of service links, and the primary and secondary card text. Each passes an OCTextColor value (Primary, Secondary, Link) through the `colorAttribute` argument. The library now names that parameter `color`. Other call sites across the project are moving the same way, for example `textStyle` and `textColor` become `style` and `color`, and `icon` and `ocIconModel` become `model`. The cause is a rename in the API, not a change in behaviour. So the fix is to rename the named argument at each call site and keep the values as they are. I considered a local wrapper or deprecated overload that accepts the old name, but that would only delay the migration and split the usage across the codebase.

In this file the style arguments already use `style`, so only the color argument needs to change. The clickable modifiers and their URL handling stay as they are. I still need to check the rest of this file for other OC components, such as icons or images, that may use old parameter names. A compile check is the main guard. Beyond that, a screenshot or UI test should confirm that the link text still renders in the Link color and the secondary text in the Secondary color.